On devices running Android versions older than 6, asking HbAdEntry to request permissions goes wrong, because the runtime permission calls do not exist there. The player should not be stuck or crash. Permissions on those versions are granted at install, so the callback should simply fire right away.

Right now requestPermission collects entries from HbAdEntryMgr.getPermissions() whose activity.checkSelfPermission result is not PERMISSION_GRANTED and that also meet a further condition. What it does after that, probably a runtime request, still needs a look. The trouble is that checkSelfPermission on Activity only arrived in API 23, so on anything older the loop itself can throw. Before Android 6 permissions are granted at install time anyway, so there is nothing to ask the player. The smallest fix is an early return when Build.VERSION.SDK_INT is below 23 that calls callback.onPermissionResult() at once. That keeps the documented contract of calling back immediately when nothing is missing.

I could switch to ContextCompat.checkSelfPermission instead, but that brings in a support-library dependency, and it would still need a separate way to request permissions. A single version guard is simpler. A test should run below API 23, check that the callback fires exactly once, and check that no permission check or request is made.